CouponStatusBindingImpl does not fit the standard data binding contract. It imports Intrinsics from the wrong package, and its field-change hook has a non-standard name and argument order. The status variable also cannot be set by its variable id. Bring it in line so it compiles and binds like the other bindings.

Right now the class imports Intrinsics from app.runtime rather than kotlin.jvm.internal. It overrides a method called x0 with the signature (Object, int, int), which does not match ViewDataBinding's onFieldChange(int, Object, int). Nothing overrides setVariable either, so generic code that binds by id cannot reach the status value. The other bindings are being moved to the same contract: onFieldChange is renamed and its arguments reordered, and each gets a setVariable. This one should follow that pattern and not get a one-off adapter.

onFieldChange still returns false, because nothing here is observed. setVariable dispatches id 31 to setStatus with a Boolean cast and returns true; for any other id it returns false. That id has to match the one the generated BR assigns to status, which I still need to check. A test should cover three cases: setVariable(31, true) updates the status and returns true, an unknown id returns false, and passing a null Boolean through setVariable goes through setStatus without a cast failure.